Sticker packs created on the device are published with no publisher name, so the publisher field the provider serves for them is blank. New packs should carry the user's name as publisher, and the pack-creation test should check that the served value matches.

Today the StickerPack constructor for packs made on this device sets identifier, name, tray image, stickers and the animated flag, but never assigns publisher. Packs created through the pack-creation fragment therefore reach the content provider with no publisher, and the sticker_pack_publisher column has nothing useful to report. The fix belongs in that constructor: it should take the publisher from StickerUtils.getUserName(). Filling it in at the one place where local packs are born means every caller gets it. Patching the value in each caller, or at the provider when the row is written, would leave other creation paths able to miss it.

I also need to update the constructor's doc comment so it says the pack is published under the user's name. In CreatStickerPackFragmentTest I'll import StickerUtils and assert that the cursor's sticker_pack_publisher equals StickerUtils.getUserName(). Comparing against that call keeps the test independent of whatever name the test environment actually returns.